A shared race stub added twice should be stored only once, with the second add reporting "exists". That works on a fresh database, but after the tables are recreated (for example after a reset) the guarantee is in doubt. Repeated shares would then probably show up as duplicate queued races. The wanted outcome is the same success-then-exists behaviour after a recreate, even when the sender address is empty.

The existing test, sharedRaceStubsMoveThroughTheirStates, covers addShortRaceToDb on the database as first opened. It calls it twice with "abcd1234" and expects "[success, exists]". It does not cover recreateAllTables. If that path rebuilds the short-race table without the same uniqueness rule, or builds it differently from first creation, a second add would probably report success again. I still need to check the table definition that recreateAllTables uses against the one used at first creation. The cleaner fix is probably to have both paths share one definition rather than patch the recreate path separately.

On the test side, a new case needs the same recording callback, so I'll move the anonymous AddShortRaceCallback into a private static recorder(List<String>) helper. The existing test will use it unchanged. The new test first calls recreateAllTables, then adds "abcd1234" twice with an empty sender address, each time with a fresh recorder writing into the same list. It asserts "[success, exists]". The empty sender matters because the duplicate check must key on the short id alone and must not depend on the sender being present. Using two separate recorder instances also shows that the "exists" answer comes from what is stored, not from state held in the callback.